Code across the hub's async tasks and activities still casts to String the result of `Util.stringToArrayListByToken(...).get(1)` and similar already-typed values. These redundant casts clutter the code and produce warnings. They should go, and runtime behaviour should stay exactly the same.

In AsyncFriendRequestActionTask, both places that build `message` take the second "|"-separated token of "resultmsg" and wrap it in a `(String)` cast. Since the assignments compile without the cast, `stringToArrayListByToken` probably returns a String-typed list by now, so the cast is dead weight. I'm dropping it and leaving everything else alone. The `(String) result.get("resultmsg")` argument cast stays, because the map's values are probably untyped. The catch that falls back to the localized offline string also stays as it is, so a short "resultmsg" still ends in that fallback.

The same pattern appears in many sibling tasks and activities: the friend list, search, profile and request tasks, the DM write task, the last-login task, and ActivityJoin and ActivityJoinAdditional. I'm removing the cast everywhere so the codebase stays consistent. StartChildActivityInTabTask's cast on `getStringExtra` is the same kind of cleanup. No behaviour changes, so the checks are that the build succeeds and the existing message-fallback paths work as before.